The OAuth plugin class NativeOAuthExtension declares its bound methods with the Nimbus BoundMethod type, while its bindings are built with MethodBinding from the app.errors2 package. The declared type needs to match the binding library actually in use so the plugin compiles and registers consistently.

Right now NativeOAuthExtension imports BoundMethod from com.salesforce.nimbus and types boundMethods as List<BoundMethod>. The elements of that list, though, are MethodBinding instances built over getAuthCredentials, authenticate, logout and the rest, and MethodBinding comes from app.errors2. Mixing the Nimbus type with the app.errors2 binding type is probably the cause of the mismatch. The fix is to import BoundMethod2 from app.errors2 and declare the list as List<BoundMethod2>, so the declaration agrees with how its entries are made.

I could instead wrap each binding to fit the old Nimbus type, but that keeps two binding systems alive in one class. Because boundMethods is an override, BindablePlugin's declaration still needs a look, since it has to expect the same type. I am assuming MethodBinding produces a BoundMethod2, which is worth checking. A test should confirm the plugin builds and that every binding in the list still resolves to its method under the BHCOAuthPlugin name.